The helper class in the windvane util package is named `b`, with methods `h` and `l`. Call sites across the app, such as tracking-log timestamps, image file names and date fields, are hard to read. Descriptive names are wanted, with no change in behaviour.

Right now `Utils.getCurrentTimeFormattedTrackingLog` passes a `SimpleDateFormat` to `b.h` and returns the formatted current time. Many other places use the same call: photo file names, per-day counter keys, date pickers, the send-gift time. `DatePickerFragment` also calls `b.l` on an edit text to check for empty text. The names say nothing about what the methods do, so every reader has to open the helper. I am renaming the class to `ViewHelpers`, `h` to `formatNow` and `l` to `isTextEmpty`. Call sites stay as they are and only pick up the new names. I am not inlining `new Date()` formatting at each site, because that would spread the logic around and risk small differences between sites.

This is a pure rename, so every import and every fully qualified reference has to change in the same step. That covers files I am not editing directly, and any that are missed will fail to compile. The format patterns and arguments stay exactly as they are, including the scrambled-string lookups. A test should confirm that `formatNow` returns the same string as formatting the current date with the given pattern. The tracking-log output should keep its existing shape.